The app store class no longer builds against the rest of the project. Several types and fields it depends on have been renamed or moved: the playlist source type, the account's connection-count fields, a constant on the license API, and the coroutine continuation and scope types. The store still uses the old names. I want it brought in line with the current names so the project compiles again. Playlists, accounts and device data that are already saved must keep loading exactly as before, so nothing about the stored JSON format may change.

The store serialises the playlist list to JSON. For each playlist it reads `playlist.source` into a variable typed `PlaylistSource` and picks a type tag based on the source, such as "Xtream". For the account it writes "status", "expires", "max" and "active". The "max" and "active" values come from `account.max` and `account.active`. When no device secret exists yet, the generating branch touches `LicenseApi.codec`. Elsewhere, the `j` override takes an `o8.c_2` continuation, and `applyScrollDelta` takes a `k9.s_2` scope. Those names have changed in the other files: the source type is now `app.iptv.Source`, and the account fields are `maxConnections` and `activeConnections`. The `LicenseApi` member is now `jsonMediaType`. The coroutine types are now spelled as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, as already seen in `VodCategoryLoader` and `ReleaseCoroutine`.

The tempting move would be to rename the JSON keys to match the new field names. I won't do that. Existing installs have stored "max" and "active", and the reading side probably still expects them. Only the Java accessors change; the keys, the "Xtream" tag and the rule that a null `expires` is written as 0 all stay as they are. In the device-secret branch, the local is still declared as `t9.q_2` and is never used. I only repoint it at `jsonMediaType`, and leave the random-string generation alone.

The `j` override has to keep matching the interface method it implements. Changing its parameter to `Continuation` is only correct if that interface was updated the same way, so I need to check that. The same goes for everything that calls `applyScrollDelta`: each call site must now pass a `CoroutineScope`. I should also search the project for any other uses of `PlaylistSource`, `codec`, `account.max` or `account.active`. Other files are already being brought in line, for example `ChannelPreviewKt` with `getLicenseStatus` and `getDeviceCode`, but I can't assume that covers everything.

For tests, the key thing to pin down is a round trip. Serialise a playlist with an Xtream source and an account whose `expires` is null. The JSON should still contain the "max" and "active" keys carrying the new fields' values, and "expires" should be 0. Reading that JSON back should give an equivalent playlist. Beyond that, a clean compile of the module is the main check that every renamed reference was caught.